The fusion and unfuse preview screens each carry their own copy of the same plumbing: building the bottom-row buttons, sending the player's answer to the server, and making sure closing the screen sends a cancel exactly once. That duplication makes the screens harder to keep consistent, and the client classes are cluttered with client-only environment annotations and a one-off helper that add little. I want the shared screen behaviour defined once, the client classes trimmed of that noise, and no visible change in behaviour: same buttons, same answers, same closing and sound when a fusion result arrives.

Right now FusionmonClient is annotated @Environment(EnvType.CLIENT) and registers a receiver for FusionResultPayload that forwards to a private static onFusionResult. That helper closes the current screen if it is a FusionScreen and, when the result is not in the world, plays CobblemonSounds.EVOLUTION_UI. Meanwhile FusionScreen and UnfuseScreen each extend class_437 directly, each keep an answered flag, each send their payload through ClientPlayNetworking, and each build buttons with their own helper. ScreenDraw is a final utility class with static drawing helpers.

The underlying need is that the two screens share more than drawing. I'm turning ScreenDraw into an abstract base extending class_437 that takes the translation key and the cancel payload, owns a FloatingState, a button helper, text lookups and the answer-once logic, so closing sends the cancel only if nothing was answered. An alternative would be a separate mixin-like helper object held by each screen, but the screens already depend on ScreenDraw for drawing, so making it the superclass keeps one place for everything they share. UnfuseScreen can then reuse the inherited state as the first of its three floating states, and both screens drop their own networking and answered bookkeeping.

In this client entrypoint the change is small. The @Environment annotation goes, along with its imports; the class is presumably only reached through the client entrypoint, so the annotation probably adds nothing there, and the screen classes lose theirs too. I'm also folding onFusionResult into the receiver lambda, since it is only used there and the logic is a few lines. The behaviour must stay identical: only a FusionScreen is closed, any other open screen is left alone, and the UI sound plays only when inWorld is false, because the in-world animation brings its own sounds.

A test should pin down the result handler: with a FusionScreen open and inWorld false, the screen closes and the evolution sound plays; with inWorld true, the screen closes silently; with some other screen open, it stays. For the screens, Cancel and closing by Escape must each send exactly one cancel, and pressing Fuse or Split must not be followed by a second cancel on close.